The shared log-event contract probably now declares id, version, extra and mandatory as Kotlin properties instead of getter functions, so AbTestExposureLog no longer conforms. Every log class, including this one, needs to implement that contract again without changing what it reports.

Today AbTestExposureLog overrides getVersion, getId, getExtra and getMandatory. The first three return schemaVersion, schemaId and extraFields. getMandatory fills mandatoryFields in place with domain, logCategory "impression" and the rest, writing keys even when their values are null, and returns that same map. The sibling log classes are being moved to property overrides in the same way, and a couple already declare version as a property, so the contract probably changed and these function overrides no longer match it. I will turn each one into a property with a custom getter. A plain initialized val would read mandatory once at construction. Each read needs to keep refilling the map in place and returning the same instance, so I keep get() and leave the bodies as they are.

The backing names here (schemaId, schemaVersion, extraFields) differ from the property names, so no getter refers to itself. Kotlin callers that call getVersion() and the other getters probably need to switch to property access. Java callers should still see the same getter names, but that needs a check. A test should check the values of id, version and extra. For mandatory it should check that every key is present even when null, that logCategory is "impression", and that repeated reads return the same map object.